The particle-effect code in the game screen is hard to follow because its names don't match what things are. The emitter array on the base screen is called `sprites`. The emitter's "done" flag is called `drawing`, yet it reads true once the particles have gone past the screen. The per-effect particle count is called `spawnLimit`. The helper that starts an effect takes two unnamed "type" arguments and passes them to the emitter in swapped order. I want these names to say what they hold, so later fixes to the effects aren't made on a wrong reading. Gameplay and visuals must stay exactly the same.

The helper in GameScreen2 currently called `createEffect(index, typeA, typeB, x, y)` builds a `ParticleEmitter` into `super.sprites[index]`. It fills all three slots of `ringOffsets` with 1 and calls `start`. The `x` and `y` are first copied into `startX` and `startY`, which adds nothing. The count comes from `super.spawnLimit`, and the last two arguments go in as `typeB, typeA`. The emitter's `start` signature names those two slots `drawWidth` and `drawHeight`, so `typeA` is really the draw height and `typeB` the draw width. Both call sites pass 21 for each. That order cannot show up on screen while both values are 21, but anyone reading the helper would take it the wrong way round.

The flag is the worst name. Inside `drawParticle`, `drawing` is set true just before a particle is drawn. It is set back to false if its scaled y is still above `height + 20`. So the flag ends up true once particles have dropped well past the bottom edge, which means the effect is over. The callers in GameScreen2 test `!sprites[0].drawing` to decide whether to keep rendering. That reads as "not drawing, so draw", the opposite of what it means. Calling it `finished` makes the check read "not finished, so render" without changing a single boolean.

So the plan is a set of renames only, with no logic change. `sprites` becomes `emitters` on GameScreen. `spawnLimit` becomes `particleCount` and stays initialised to 10. `drawing` becomes `finished`. `createEffect` becomes `startParticles(index, drawHeight, drawWidth, x, y)`. Keeping the parameter order the same as today lets both call sites stay as they are apart from the name. They pass the same 21, 21 in the same slots, and the body forwards `drawWidth, drawHeight` to `start` in that slot order. I considered reordering the parameters to match `start`. I decided against it because it would mean touching every call and risks a silent swap if a future call passes different values. I also drop the `startX`/`startY` locals and pass `x` and `screenHeight - y` directly. The comment that the emitter measures y from the bottom stays.

`ringOffsets` becomes `particleDivisors`. All three values are 1, and `start` takes the array in its `screenDims` slot. I still need to check how `start` uses those entries before I'm sure "divisors" is the right word. It is probably a per-axis or per-component scaling factor, and that guess should be confirmed against the body of `start`. While I'm in ParticleEmitter, the `argN` parameters of `render` and `drawParticle` can take the names `set`, `anim`, `frame`, `part`. Those are simply passed through to `renderer.draw`, and the `animScreen` graphics parameter becomes `g`.

The rest of the project needs a search for `sprites`, `spawnLimit` and `.drawing`. Other screens deriving from GameScreen may well reference them, and every hit must follow the rename or the build breaks. GameScreen2's setup assigns `super.sprites = new ParticleEmitter[2]`, and that has to follow too. `spawnCount` is a separate field and is not touched.

A check should confirm that nothing behaves differently. When an effect starts, `start` should receive the same origin, gravity, spread, count 10, an all-ones array, and 21/21 for the draw size. The two render paths in GameScreen2 should keep drawing emitter 0 until its flag flips, and then stop exactly as before.